On the employer main screen, each tile has an icon image. Tapping the icon does nothing today, and only taps on the surrounding row area open labour requisition, attendance, the new attendance list or history. Users expect the icon to act like the rest of the tile, so tapping it should open the same screen.

In onClick, EmployerMainActivity branches on the view id. Only the four row containers are matched: ll_employer_main_labour_requisition, ll_employer_main_sign_in_out, ll_employer_main_e_attendance_list and ll_employer_main_history. Requisition opens showDepartmentDialog. Sign in/out picks an activity by BaseApplication.APP_COUNTRY and otherwise falls back to EAttendanceListHourActivity. The other two open NewAttendanceListActivity and HistoryActivity. The icons iv_labour_requistion, iv_attecdance_list, iv_new_list and iv_history probably take the touch themselves, or have a listener with no matching branch, so those taps get lost. I'll accept each icon id in the same branch as its container. That way icon and row always share one path, including the country-based choice for attendance, and no logic is duplicated. The odd spellings are the existing resource ids, so I keep them as they are.

I still need to check where listeners are set. If the icons are not registered with this activity as their click listener, that setup needs the four icons added. A test should tap each icon and check that it opens the same dialog or activity as tapping its row, including the attendance routing for more than one APP_COUNTRY value.